When I export a share right after drawing a stroke, or stop sharing right after an undo, the saved picture can differ from what the screen shows. It may miss the newest stroke or still hold the undone one. Saved shares should always match the annotations as they appear at that moment.

Right now getLastShareBitmap in AnnotationLayout returns _lastShareBitmap, which is the last bitmap sent to the watch fragment. That snapshot probably gets refreshed only when a stroke or undo is pushed out. So an export straight after a stroke, or a stop straight after an undo, can keep a stale picture. I could try to refresh _lastShareBitmap at every drawing and undo point, but that would spread the fix thin. It is simpler to build the picture when it is asked for. I copy _originalBitmap as ARGB_8888 and draw _foreground on top when it isn't null. The stopSharing doc in ToolbarFragment should also say that it keeps the share as it shows.

The test annotates and exports right after stroke(400). It then draws stroke(600), undoes it, and stops through the control button. After the export and after the stop it checks the kept picture. Robolectric describes bitmaps by what was drawn on them, so I check that the description of the kept share ends with the description of _foreground. That shows the overlay is the current one, drawn last, and that the undone stroke is gone.